On the video player screen, the download, share and praise controls are not reliably on screen, and the download control does not save the video to the device. A user who taps download should end up with the complete video file under the cdv folder in external storage, named after the video's title (for example "南安新闻 第一期.mp4"). The file must be an exact copy of what the server serves.

The player test already opens NewVideoPlayerActivity from a list intent and gives the surface a real size through Device.showSurface. It then checks the title text, the stored play record and its share URL, and the WeChat share payload. It never checks that the controller buttons can actually be seen, and it never exercises download. I want both pinned down. Checking visibility alone is too weak, because a view with visibility set but zero height is invisible to the user. So for surfaceView1, play_controller_down, play_controller_share and play_controller_vodpraise I assert both isShown() and a positive height. The player's layout and its download path probably need fixing elsewhere to satisfy this. I still need to look at how the download handler builds the target path and writes the stream.

For the download, I click play_controller_down and compare the saved file byte for byte with StubServer's www/media/1001.mp4. Checking only that the file exists or has some length would let truncated writes pass. The file name contains a space and Chinese characters, so the test uses the exact title-based name under cdv/. The write is probably asynchronous, so I poll with waitFor. I treat an IOException as "not yet", since the file may not exist when the first read happens.